The login helper's error-status check can throw a NullPointerException when it is called before any RPC result has come back. It also never reflects the latest result, because the RPC callback does not record the status it receives. The check should report the most recent RPC outcome and return false safely before the first one arrives.

Right now the validity accessor locks on m_daoLoginSession and returns m_errorStatus.isValid(). Nothing in rpcResultCallback ever stores the incoming RpcErrorStatus into m_errorStatus, so the field probably stays at whatever it was first set to, or at null. In the null case the accessor throws. I want the callback to record each errorStatus it receives, and the accessor to treat a missing status as not valid.

I'll assign the field at the very top of rpcResultCallback, inside a synchronized block on the same m_daoLoginSession monitor the reader uses, so both sides see a consistent value. Placing it first means the "not found in database" early path also records the status before it forces the logged-out state. I'm not adding a separate flag, because a null check in the accessor covers the "nothing received yet" state.

A test should check three things: the accessor returns false with no callback yet, it reflects isValid() of the last status after a callback, and a later callback replaces the earlier status.